After signing up, the new-user red packet dialog is shown on a screen that closes immediately, both on the third-party login screen and on the complete-info screen. The dialog goes away with it, so users never see their red packet. It should show on the screen they actually land on.

Right now TPLoginActivity starts CompleteInfoActivity and then shows RedPacketDialog on its own fragment manager before calling finish(). CompleteInfoActivity does the same thing after ActivityLauncher.startMain. In both cases the host activity finishes right away and the dialog is dismissed along with it. Showing the dialog later on the closing screen cannot fix this. The packet has to go to the next screen in the Intent, under PACKET_KEY, since Redpacket is Serializable. Each receiving screen then shows it when it starts. A static showCarried(FragmentActivity, Intent) on RedPacketDialog keeps that read-and-show step in one place. startMain gets an overload that takes a packet.

showCarried does nothing when the extra is missing or null. It removes the extra before showing, so a recreated or re-delivered intent does not show the dialog a second time. CompleteInfoActivity calls it during setup. MainActivity probably needs the same call, possibly in onNewIntent too because of CLEAR_TOP, and that still needs a look. A test should check that the dialog shows once on the landing screen and that it does not show again after a rotation.